App icons on the exit screen, and on the start screen's promo tile and more-apps strip, are loaded through `com.c.a.t`, a class whose single-letter name and method chain say nothing about what they do. I want these loads written against Picasso's readable API, so the code is clear and the dependency can be maintained.

Right now the adapter in AdViewExitActivity calls `t.a(context).a(url).a(holder.icon)` inside a try/catch that swallows errors, so a bad URL still leaves the app name showing. Nobody reading that chain can tell it is an image load. I'll switch to `Picasso.with(...).load(url).into(view)`, which says what it does. I'll keep the same arguments, keep the swallowing try/catch, and keep the name set after the icon call. The same chain appears in TapToStartActivity, in the native promo tile and in the more-apps binder, so those change in step. The build's dependency on Picasso probably needs a look as well.

The start-screen test waits until the icons have loaded. Picasso batches its results on the main looper as delayed messages and fades images in. So `Waiting.pause` has to move the Robolectric clock forward with `idleFor`, not just `idle()`, and the test needs a short pause after the icons load so the fade finishes before the screen is printed. The test should pin down that every icon in the strip really gets loaded.